The test helper sets a room's play type only when a test enters the room. Rooms that tests open through the app, such as from a user's profile or the rooms list, may lack a proper play type. Tests should fix the play type when the room is created, so every way into the room sees the same kind of room.

Right now `EnteredRoom.create(uid)` takes only the owner. The play type reaches the room when the test calls `enter`, either as `enter(roomId, ROOM_TYPE_8MIC, 42L)` or by setting `setPlayType` on the listing. A test like `roomEntryEntersTheRoomTheUserIsIn` never calls `enter`. It creates a room for `UID` and then taps `groupRoomState` on the profile. So whatever the app loads probably has no play type set, and the room may not come up as an eight-mic room.

I'll make the play type an argument of `create` and drop the type and uid from `enter`, so the room has its type from the start. The `enter` overload that takes a listing modifier then only needs to adjust things like the push strategy. Every caller has to change: UserCardInRoomTest, GiftPopWindowTest, NewMicPkInRoomTest, RoomFragmentTest, and others. Test files that don't import `Constant` yet, this one included, need the import. The test should still check that `groupRoomState` becomes visible and leads into that room.